The WebView extension functions in this file have fallen out of step with the code they depend on. The text-size setting now exposes its dimension resource under a different name. Night-mode, API-level and SDK-enabled checks are now reached through the context or as properties. The full-screen video client reports its visibility as a property. The androidx.webkit algorithmic-darkening setter has a different name. The file should build against all of these again, with the same behaviour as today: font sizing, user agent, dark-mode handling and back-press hiding of full-screen video.

Right now these WebView helpers call things that have moved. `setTextSize` reads `textSize.dimensionRes`, but the `TextSize` model now exposes its resource as `textSizeRes`. The sibling `applyTextSize` in the other WebView helper file is switching to the same name. The arithmetic stays the same: `getDimension` divided by display density, truncated by `toInt()` into `defaultFontSize`. Only the property name changes.

Several call sites still use the old function forms. `isSdkEnabled(context, SDKConfigType.WEBVIEW_DEFINED_USER_AGENT)` becomes an extension call on the context. `context.isNightModeActive()` becomes the `isNightModeActive` property, which the new `ActivityUtil.isDarkModeEnabled` also reads. `isApi29OrLater()` becomes a top-level property. `customClient.isCustomViewVisible()` becomes a property on the full-screen video client, matching how `setupCustomChromeClient` now reads it. None of these alters a condition. Each boolean keeps its meaning, so `applyAlgorithmicDarkening`, `applyForceDark`, `wrapTextForDarkMode`, `resetDarkMode` and `applyDarkMode` keep their branching exactly. `wrapTextForDarkMode` still returns the data unchanged when FORCE_DARK is supported or night mode is off, and otherwise wraps it in a white font tag.

The androidx.webkit call also needs attention. `WebSettingsCompat.setAlgorithmicDarkening` is replaced by `setAlgorithmicDarkeningAllowed`, probably because the webkit dependency now exposes only that name. It appears in three places, and I change all of them. Two are inside the ALGORITHMIC_DARKENING feature check in `applyAlgorithmicDarkening`. The other is in `resetDarkMode`, which calls it on API 29 or later under `@SuppressLint("RequiresFeature")` with no feature check. I am not changing that control flow here. I only swap the name and keep the same boolean arguments: true when night mode is active, false otherwise, and false in reset.

I could have wrapped the new property forms in local function shims so the call sites stay untouched. That would leave two spellings of the same check across the project. The helper objects being introduced, such as `ActivityUtil`, `ContextUtil` and `LogUtil`, are partly thin delegates to the extension forms, which shows the extensions and properties are now canonical. So I call them directly here rather than going through those objects, which would also be more verbose.

Other things still need a look. Any remaining callers of `dimensionRes`, the old function forms of `isNightModeActive`, `isApi29OrLater` or `isCustomViewVisible`, or the two-argument `isSdkEnabled` elsewhere will break the same way. `ContextUtil.shouldUseAlgorithmicDarkening` keys off `isApi33OrLater`, while `applyDarkMode` and `resetDarkMode` here still branch on `isApi29OrLater`. I am leaving that threshold alone, but the mismatch probably deserves a separate check. The `setupChromeClient` back handler still only hides a visible custom view, and it relies on `findActivity()` returning a `ComponentActivity`. Otherwise the safe call skips registration.

For tests, the useful pins are behavioural, since this is a rename. A `setTextSize` test should assert `defaultFontSize` equals the resource dimension over density, truncated. Dark-mode tests should check that with night mode on and off, the darkening-allowed flag or force-dark setting matches, and that the fallback background colour is `colorBlack4` when the feature is unsupported. `wrapTextForDarkMode` should return raw data when FORCE_DARK is supported or night mode is off, and the wrapped form otherwise. The user-agent test should cover both branches of the SDK flag, so that the extension call is wired to the same config type.